App sizes come out wrong on devices with more than one storage volume, such as those with an SD card. Each app should get exactly one size that covers all volumes, so that sizes match their apps and the final sizes are applied once. A failed query on one volume should not stop the sizes from being applied. Also, reloading the app list brings back stale sizes from the previous load. A reload should start from a clean list so the sizes line up with the current apps.

Right now the per-app branch loops over `storageManager.getStorageVolumes()`. For every volume it queries `StorageStatsManager.queryStatsForUid` and appends `getAppBytes()` to `sizeList`. That gives one entry per volume per app, so pairing `sizeList` with the app list by index only works on a single-volume device. The `isLast` check also sits inside the loop. For the last app, `applySizes()` runs once per successful volume. If that volume's query throws `IOException`, the call is skipped there, and if every query fails it never runs at all.

I want to keep a running total per app across the volumes and add a single entry to `sizeList` after the loop. Then I call `applySizes()` once, after the loop, when `isLast` is set. A volume that throws just adds nothing to the total, and the app still gets its entry. Summing fits what the size list is for, one figure per app. Keeping per-volume entries would need a different list shape, which code reading `sizeList` probably doesn't expect. I haven't checked how `applySizes` uses `totalSize`, but it should now see one aligned size per app. I'll update the comments to match.

Separately, `reload()` clears only `appList` and leaves old sizes in `sizeList`, so the index pairing breaks on the second load. I'll clear `sizeList` there too. Tests should cover a mock with two volumes giving one summed entry per app, `applySizes` called once even when one volume fails, and `sizeList` size equal to the app count after repeated reloads.